In the text editor, the bold, italic, underline and strike buttons keep one on/off state for the whole screen, not for each text sticker. After bolding one sticker, tapping bold on another sticker turns it back to normal instead of making it bold. Bold and italic also drift: turning one off clears the other, but the app still thinks the other is on, so the next tap on it does nothing useful. Each sticker should toggle from its own current styles, and pressing bold or italic should always do what the user expects for that sticker.

Right now the handler holds four plain booleans, j, k, l and m, for bold, italic, underline and strike. Each starts true. A tap applies the style when its flag is true and flips the flag to false. Otherwise it undoes the style and flips the flag back. The flags belong to the handler, not to the sticker being edited. So once bold has been applied to one sticker, j is false. The next bold tap on a different, plain sticker goes down the "turn off" branch and leaves it plain. The existing comment says as much.

There is a second cause inside the shared state. Bold and italic both undo through setStyleNormal, and applying one replaces the other. If italic is on and the user turns bold on and then off, italic is gone from the sticker, but k still says it is applied. The next italic tap calls setStyleNormal again, and nothing visible happens. Underline and strike pass an explicit boolean to setUnderLineText and setStrikeThruText, so they do not touch each other. They only suffer from the per-handler problem.

I want the state keyed by sticker. I'll turn each flag into a HashMap from Sticker to Boolean and read a missing entry as true, which means the next tap turns the style on. That way a fresh sticker needs no setup, and I don't have to hook sticker creation to seed entries. I could read the style back from the TextSticker itself, but the setters used here don't obviously expose a matching getter, so a map kept by the handler is the smaller step. I should check that Sticker doesn't override equals or hashCode in a way that would make two stickers share an entry. I expect identity hashing, but it needs a look.

For the bold and italic coupling, a bold tap removes the current sticker's entry from the italic map before toggling bold, and an italic tap removes the bold entry. Either tap leaves the other style off on the sticker, and a removed entry reads as "next tap turns it on", which matches. The j, k, l, m properties become val, since only the map contents change. Because they were public var, I should check nothing else assigns them. I'll also need the Sticker import and to update the comments on the fields and on the bold branch.

A test should pin both behaviours. First, the coupling: on one sticker, tap italic, bold, bold, italic. That leaves italic applied, so the rendered sticker must differ from plain text. Second, the separation: tap bold on that sticker and render it, then add a new text sticker and tap bold once. The new sticker's ink should match the bolded first one, which shows it was bolded rather than reset. Drawing each sticker on its own, not the whole canvas, keeps the comparison to a single sticker.